Logging in this task-runner code still goes through the old per-object logger lookup in the logging package. Caught exceptions are recorded through a general error call instead of the dedicated exception-logging call. Call, bridge and discover code is moving to a single shared way of getting a logger for an object, so this file should follow. Every message, level and `BuildVars.LOGS_ENABLED` guard should stay exactly as it is. Caught exceptions should be recorded as exceptions. The aim is one consistent logging path across the app, with no change in what gets logged or when.

Right now this runner logs in two ways. The camera and screen-capture setup, the screen-permission recreation path and the passcode salt handling each build a logger on the spot with `Loggers.of(device)` or `Loggers.of(fragment)`, then call `debug`, `warn` or `error`. Every one of those calls sits inside an `if (BuildVars.LOGS_ENABLED)` block. Separately, the catch blocks around the badge-count provider call, the data release, the folder tracker update, the buffer release and state close, and the block before case 5 pass the exception to `Logger2.logError`. Those calls run without the `LOGS_ENABLED` guard.

The need is consistency. Other call-related and bridge code (the call fragment, the bridge function wrapper, the destination task, the call task) is moving its per-object logging to `ToStringHelper.loggerFor(...)`. Leaving this file on `Loggers.of` would keep two paths for the same job. For the catch blocks, `Logger2.logException` says what is actually being recorded, and I want every caught `Exception` here to go through it.

I'm doing a one-for-one swap at each call site. The receiver object, the level, the message text and the guard all stay the same. The repeated `Loggers.of(device)` calls in the camera init function invite hoisting one logger into a local `val`. That would change when the logger is created: it would happen even when `LOGS_ENABLED` is false, unless I guard the hoist too. It would also make the change harder to review next to the other files. So I keep each lookup inline and inside its guard. The `Logger2` calls also stay unguarded, as they are now, and I leave the doubled parentheses around `e` alone.

There are a few things to check first. `loggerFor` has to accept the same argument types that `Loggers.of` and `Loggers.forObject` take here and elsewhere: a fragment, the capturer `device`, and in other files `call`, `groupCall`, `bridge` and `callManager`. It should probably name the logger from the object the same way, so existing log filters still match. That needs a look at both helpers. `Logger2.logException` must accept a plain `Exception` and must not rethrow or behave differently in release builds. Otherwise moving from `logError` could change behaviour in the badge and folder paths. Since the name is `ToStringHelper`, I also want to confirm `loggerFor` doesn't call the target's `toString()` in a way that could be costly or fail for a half-initialized capturer device.

The `Loggers` import in this file goes away, and `ToStringHelper` is imported instead. That only compiles if no `Loggers` reference is left anywhere in the file, so I search for it before finishing. The call fragment keeps its `Loggers` import next to the new one, probably because other uses remain there; that needs a look rather than an assumption. Other migrated files still need a sweep for leftover `Loggers.of` or `Loggers.forObject` calls.

Logging is awkward to test directly. A focused test should check that `ToStringHelper.loggerFor` on a given object yields a logger with the same name `Loggers.of` gave for that object, so tags don't drift. A second test should check that `Logger2.logException` accepts an exception and returns normally. A third should check that with `LOGS_ENABLED` false the camera init path never asks for a logger. Beyond that, a clean compile of this file with the `Loggers` import gone is the practical guard against a missed call site.